The song edit page ("编辑歌曲与歌手") has the title and artist boxes but no "一键清洗标题噪点" action. Users need it to strip noise from titles like "Beyond - 海阔天空 (官方MV) [HD]". When the artist box is blank, it should also fill the artist from an "artist - title" form. "保存" should then keep both values.

Right now SongInfoContent's invoke emits the page title through listItem, then the title field and artist field as SongItemContent entries (kinds 1 and 2), and nothing else. The cleaning behaviour already exists as SettingsItemContent kind 1, which runs ActionInvoker2 17. It cleans the title and takes the artist from an "artist - title" one. It just isn't placed on this page. I'll add it as its own keyed item, "clean", on the ZD scope, between the page title and the edit boxes. It takes the accent, the haptic cast to CoroutineScope2, and the same title and artist MutableStates that the fields use. Reusing those states means the boxes show the cleaned text at once and no copy step is needed.

A test should type "Beyond - 海阔天空 (官方MV) [HD]" into the title box and leave the artist blank, then tap the button. It should check that the boxes read "海阔天空" and "Beyond", and that after "保存" the current song holds both values. How a non-blank artist is treated probably needs a look in the action itself.